The cube cache code is full of explicit casts that no longer do anything. Examples are casting `getData()` results to `DimMember` or `CubeCacheIdxBlock` and casting array `clone()` results back to their own array type. These casts add noise and compiler warnings. The casts should go without any change in behaviour, so the code reads more clearly.

In `CubeCacheRequest`, `clone()` casts `keys.clone()` to `Integer[]` and `frames.clone()` to `CubeCacheFrame[]`. That is redundant, because array `clone()` already returns the array's own type. The parent-walking code also casts `getFrame().getData()` and `getFrame(i).getData()` to `DimMember`. Those results are assigned to `grandParent` and `parent`. The same pattern appears in `CubeCacheCommon`, `CubeCacheIndex` (`CubeCacheIdxBlock`, `CubeCacheUnit`) and `AncestorFunction`. The latter also casts `distance.getInteger()` to `int`. These casts can only be dropped if the frame types and accessors already declare the specific return type. Probably that is through generics or covariant returns. I still need to check each signature before removing a cast.

I am not rewriting the logic, only deleting casts, so runtime behaviour should be identical. The `newObj.mFile = null` reset and the relink and reorder flow stay untouched. The main risk is a spot where the declared type is wider than I assume. The compiler will catch that. Verification means a clean build plus the existing cache and ancestor-function tests. A clone test could also confirm that `keys` and `frames` are still copied rather than shared.